The Dagger factory for the HTTP client in the network module refers to the client type and the null check through short, meaningless names (`D_2`, `a_2.b`). That makes the generated wiring hard to read and maintain. It should use the real OkHttp client type and Dagger's standard provides-null check.

Today `NetworkModule_GetHttpClientFactory` returns a `D_2` from `get()` and from the static `getHttpClient`. It calls `instance.getHttpClient()` and passes the result to `a_2.b` before returning it. What `D_2` and `a_2` are is unclear from their names. The sibling factories take the same client as a parameter and cast provider output to it, so it is probably the OkHttp client. `a_2.b` is probably the not-null-from-provides check. I'll switch the type to `okhttp3.OkHttpClient` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger's own generated code does. Adding a wrapper around the odd names would just hide them again.

This can't be done in one file. The YouTube, AWS and place-ID factories cast `httpClientProvider.get()` to the client type, and their signatures take it. The preferences and repository factories also use `a_2.b`. The generated component imports the same type too. All of them have to move together, or the casts will fail to compile or fail at runtime. The module's `getHttpClient` return type probably also needs a look. A test should check that `get()` returns the module's client instance and throws when the module returns null.